Computer attachments to a radio can be lost when one computer attaches at the same moment another detaches from the same radio. The attaching computer can end up in a set that is no longer in the registry, so it stops getting radio events. Attach and detach for the same radio must not interfere with each other.

Right now register uses computeIfAbsent to fetch or create the set and then calls add on it outside the map operation. unregister does a plain get, removes the computer, and if the set is empty it removes the key in a separate step. Suppose an unregister finds the set empty and is about to drop the key. A register running at the same time can fetch that same set and add to it, and then the key is removed anyway. That computer now sits in a set no lookup will reach. I want both the mutation and the emptiness check to happen inside the map's per-key atomic operations. So register becomes compute, which creates the set when it is missing and adds to it. unregister becomes computeIfPresent, which removes the computer and returns null once the set is empty, so the entry drops in the same step. I keep CopyOnWriteArraySet so readers iterating a set while events go out still see a consistent snapshot.

This is probably hard to pin down in a test. What a test can check is that after the last detach no entry remains, and that detaching one of two computers leaves the other getting events. The existing ComputerCraft test already covers the second case, and the RadioBlockEntity and test updates for the start and stop events ship alongside this.